The text formatting helpers in the utilities package are being consolidated. Callers such as the contact-list selection builder still reference the old helper class, and they break or diverge once that class goes away. Contact names in the number-selection list must keep being truncated with an ellipsis exactly as they are today.

Right now ContactSingle goes through every ContactInfo in UserInfoManager's contacts list. For each mobile number it finds, it builds a TpGenericNumberSelectionFragment.SelectionItem, and the display name comes from TextFormatter.truncateWithEllipsis. Along with other files, the formatting helpers are moving to FormatUtils. Other call sites are switching too: LoanRepaymentResultObserver swaps TextFormatter.formatAccountNo for FormatUtils.formatWithSpaces and AmountFormatter.format for formatAmount. So this file needs its import changed and its one call redirected to FormatUtils.truncateWithEllipsis.

I'm keeping the method name, and I'm not inlining the truncation here, so the behaviour lives in one shared place. I still need to confirm that FormatUtils.truncateWithEllipsis has the same contract as the old one. That means the same length cutoff, the same ellipsis, and the same handling of null or short names, because getContactName() may be null. I also still need to grep for any leftover TextFormatter imports across the project.

A test should assert that a long contact name comes out truncated with the ellipsis and that a short name passes through unchanged. It should also check that each mobile number gets its own SelectionItem tagged CONTACTS.